The Robolectric screen tests open screens and click views through two helper sets. The forum and radio tests use a helper class in the app's common package. The "mine" tests use their own base class, which repeats server startup, login, opening activities and fragments, clicking, reading text and typing. This duplication makes new tests harder to write and lets the copies drift apart. I want one shared test-support place that every screen test draws on for these actions, so that each test only states its steps and checks.

Right now RadioScreensTest and ForumScreensTest call FragmentHost.open and FragmentHost.args to host a fragment in FragmentContainerActivity, and they statically import FragmentHost.click. MineTestBase has its own protected open, openFragment, click, text and type. Its setup fetches the shared server through TestSupport.server(), logs in the demo user 10001 and calls TestSupport.idle() after each test. TestSupport is a final class with a private constructor, so it cannot serve as a base. The same operations therefore live in two places, and MineTestBase's openFragment even returns a plain Activity.

I'm folding all of this into TestSupport. It becomes a non-final class whose @Before stores server() in mServer and whose @After idles the main looper, because ButterKnife's click debounce is restored through a main-thread post. It gets static open, openFragment (returning FragmentContainerActivity), args, click in View and Activity-id forms, text, type and login. I prefer static methods on the existing class over growing FragmentHost or pulling MineTestBase up a level. The forum and radio tests can call them statically without subclassing, and MineTestBase can extend TestSupport and drop its duplicates.

In this radio test the work is mechanical. Drop the FragmentHost import, switch the static click import to TestSupport.click, and replace FragmentHost.open/args with TestSupport.openFragment/args. The new click idles the looper after performClick. I should confirm that no assertion relied on a pending post still being queued right after a click. FragmentHost's other users, and whether it can be deleted, still need a look. The existing assertions on the live title and the message list should pass unchanged.